In the chat list, the share button on a share-connection message is sometimes clickable when it should not be, and sometimes the reverse. Whether it responds should follow the readType of the message currently shown, even after the row is reused for another message.

At the moment, bindClickListeners runs once, at the end of the view-lookup step that finds missContentView, shareButton and workButton. It reads chatInfo.extra.readType at that point. If readType is 1, it attaches this as the share button's click listener; otherwise it takes the else branch. The view is recycled, and setContent later swaps in a new ChatInfo, so the decision is stale. It reflects whatever chatInfo was present at inflate time, which may even be null. I'm moving the call into setContent, right after chatInfo = pojo, so the decision is made again for every bound message. I'm also updating the comment to match.

Because the check now runs on every bind, the else branch has to actively clear or disable the listener, not just skip setting it. Otherwise a row that was bound to a readType-1 message earlier stays clickable. I should confirm that. A test should bind the same item first with readType 1 and then with another readType, and assert that the share button's clickability flips each time. It should also cover extra being null.